The generated-style binding classes name their included layouts in misleading ways. In the course center item binding, the included title bar is held in a field called `tvFeaturedLessons`, which reads like a TextView holding lesson text. Other bindings have similar unclear names. Anyone reading or changing how the included layout is rebound, invalidated or given a lifecycle owner is pointed at the wrong thing. The include should carry a name that says what it is, with binding behaviour unchanged.

The binding already treats the included layout as a child binding. The constructor registers it through `setContainedBinding`. `invalidateAll` resets the own flags to 0x2 and then invalidates the child. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner down, and `executeBindings` clears the flags and calls `executeBindingsOn` for the child. All of that is correct. The only problem is the field name `tvFeaturedLessons`, which suggests a text view rather than an included title bar binding. I want to rename it to `titleBarBinding` at every one of these five points. A comment next to the old name is the other option, but every reader would still have to see past the name, so it fixes less.

Every reference has to move together, or the class stops compiling. The field is probably declared in `ItemCourseCenterBinding`. That declaration, and possibly the include id in the layout, still need a look so the names stay consistent. The neighbouring bindings get the same treatment, such as `FindPageBinding`, `LearnReportBinding` and `MineSettingBinding`. A test should pin down that behaviour is unchanged. `invalidateAll` should still leave the child with pending bindings, and `hasPendingBindings` should report the child's pending state. The lifecycle owner set on the parent should reach the included binding, and executing the parent should execute the child.